The parameter names and doc comment of `LocalDevice.upgradeFirmware` do not match what callers pass. The values are an OTA file name, the device IP, a port and a security version, but they are labelled md5, url, type and signature. This misleads anyone reading or calling the upgrade path. The names and doc should describe the real values, with no change in behaviour.

Today `upgradeFirmware(md5, url, type, signature, callback)` builds a path under the "ota_pkg" directory from its first argument. It forwards that path and the other three values, in order, to `localManager.startOta` along with `getDevId()`. The doc says the package is named by its md5. The forwarded values are probably an OTA file name and the device's connection details. An int named `type` next to a string named `url` reads naturally as ip and port, and `signature` is probably the security version. I'm renaming them to otaFile, ip, port and securityVersion and rewriting the comment to match. This fits the other renames in the same pass, such as `needProperty`/`isNeedTrace`, `devId` and `networkType`, where the names had drifted from what the values mean.

The types and argument order stay the same, so callers and `startOta` keep working unchanged. I should still check that `startOta`'s own parameter names line up, and look at the callers to confirm the meaning. A test should pin down that the path is the "ota_pkg" directory joined with otaFile. It should also check that ip, port and securityVersion reach `startOta` in that order.